Several doc comments in the record screen file use the phrase "the first commit's", for example "the first commit's record body" and "a composable lambda of the first commit". The phrase refers to nothing in the code and confuses readers of RecordRoute, Card and RecordDetail. The comments should describe only what the code is and does, using names that match the code.

The comments on RecordRoute, Card and RecordDetail are accurate except for the phrase "the first commit's". The code has no concept of a "first commit", so the phrase means nothing to a reader. In RecordRoute's comment it qualifies "record body", in Card's it describes the panel lambda, and in RecordDetail's it qualifies the restart lambda ScreenParams. I will remove the phrase from all three. For Card, I will describe the panel as "a Java composable lambda" so the comment still says what kind of lambda the Function3 parameter is. RecordRoute's and RecordDetail's comments need no replacement wording. They already name RecordListScreen, RecordDetail, RecordActions and ScreenParams.

The RecordDetail comment links cleanly to ScreenParams now that ScreenParams is documented as RecordDetail's restart lambda. Its fields are renamed to record, settings, fields, today, documents and section, so they match RecordDetail's parameters. Nothing else in the Kotlin file needs to change. The code, signatures and composer calls stay the same, so no behaviour changes. A test cannot pin this down beyond confirming that the project still builds. It is still worth checking the rest of the file for other comments that use the same phrase.